The e-mail ticket daemon's tests leave two behaviours unchecked. First, when a tech's update mail reassigns a ticket to an address that belongs to no tech, the whole update should be refused. The tech should get an error reply saying why. The ticket should keep its status and get no note, even when a later mail in the same run creates a new ticket and is saved after it. Second, when e-mail action links are on, a client who answers the "Add Note" link in his update notification should end up with a client note. A regression in either would go unnoticed today.

The daemon test class already covers the main paths for techs' update mail. These include cc addresses joining the tech cc list, and it has helpers to send mail, run the daemon, collect a recipient's mail and read a message's text/plain part. Two paths are missing, and both cross several parts of the system, so I want them pinned at the mail level rather than by unit checks.

The first is a TechUpdate mail with a Reassign to an unknown address. I expect the refusal to be all-or-nothing. The Status=Closed in the same subject must not stick, and the body must not become a tech note. The sneaky case is a second mail in the same daemon run that is processed after it, here a client mail opening a new ticket. If the daemon works in one editing context for the whole run and does not throw away the refused mail's pending changes, the later save would probably commit the half-applied update. So the test sends both mails before one run. It then reads the ticket in a fresh editing context and checks that its status is still the subscriber's open status type and that it has zero tech notes.

For the reply, the admin may receive more than one message, so I scan what arrives for the one whose subject is exactly "ERROR: Unable to update Ticket " plus the id. Its text must contain that "nobody@desk.example" could not be found in the tech database. I match on the message text rather than only the subject, so the tech is known to be told the reason and not just that something failed.

The second path is a round trip. I switch on the preference's emailActionLinks for the subscriber and send a plain TechUpdate. Then I take the client's single notification and look in its HTML for the anchor with class addClientNote. I check that its mailto target is the help desk address and that its subject decodes to "Ticket:<id> Action:Update". Decoding needs care. URLDecoder turns a literal plus into a space, so I escape pluses to %2B first. That way a subject encoded with %20 for spaces decodes as written instead of being silently altered. Then the client mails that exact subject with his own text in the body, and after a second run the ticket must have exactly one client note carrying that text. This ties the link the notification writes to the subject grammar the daemon parses. A change to either side alone would break it.

The existing helper only returns the text/plain content, and the action links live in the HTML alternative. So I need a small recursive lookup. It returns a part's content when it matches the wanted MIME type, walks into multipart containers, and otherwise gives null. It should take a Part rather than a MimeMessage, so that it can recurse into body parts.

Nothing in the daemon itself should need changing if the behaviour is already right. If the refused-update test fails on the tech-note count or the status, the fix belongs in how the daemon discards a refused mail's changes before moving on, and that still needs a look.